The balloon sidebar locates its page by asking which container currently holds it and then casting the child it gets back. This happens in more than one place and depends on the paged mode being the same as it was at construction time. If that mode or the child order ever differs, balloon relayout and hit-testing can break. The sidebar should use the page it created directly.

Right now the constructor creates a BalloonPageView inline and adds it either straight to the BalloonView when isPaged() is true, or into scrollView otherwise. It keeps no reference to it. Later, updateBalloons() and hitTest() each recover the page by calling isPaged() again and taking getChildAt(0) from this view or from scrollView, then cast it to BalloonPageView. That repeats the placement logic in three places. It also assumes isPaged() returns the same answer every time and that the page is always child 0. If isPaged() can change after construction (it probably reads editor state, which still needs a look), the lookup would pick up the scrollView or null instead of the page, and the cast or the first call on it would fail.

The simplest fix is to store the page in a final field, create it once in the constructor, add that same instance to whichever container applies, and use the field in updateBalloons() and hitTest(). The casts go away because the field has the right type. I deliberately keep the per-call isPaged() check in hitTest() for the scroll offset, so scrolling behaviour stays as it is. A test should cover both modes. In each mode, updateBalloons() should relayout the page that was created, and a tap on a balloon should return the correct HitResult once the sidebar has scrolled.